The generated data-binding implementation classes, VideoBindingImpl among them, still take a bindingComponent of an opaque type named d.k.e_2. They also call framework members through single-letter names: i, k, c and f. That makes them hard to read and out of line with the standard androidx.databinding API. They should use the library's public names, so they compile against the real library and readers can see what each step does. Their behaviour must stay the same.

Right now VideoBindingImpl's constructors take a d.k.e_2 bindingComponent and fill the six slots through ViewDataBinding.i. The private constructor hands slots 2, 1, 3, 5 and 4 to the superclass. It sets dirtyFlags to -1, then narrows it to the single initial-bind bit inside a synchronized block, then calls k(). The overrides c() and f() clear the flags and report whether any remain set. Those roles line up with the standard ViewDataBinding contract: mapBindings, requestRebind, executeBindings and hasPendingBindings, with DataBindingComponent as the component type. So I'll rename to those and import DataBindingComponent. The comment that names c() has to say executeBindings() too.

I won't wrap the old names behind adapters, because that keeps the unclear API alive. The rename has to go into every sibling binding together, since they share the same base type: Web, Text, ScrollPanel, RefreshList, ListEmpty and probably more. The VideoBinding superclass constructor probably also needs to accept DataBindingComponent, and that still needs a look. The slot count of 6, the viewIds entries and the casts stay as they are. A test should inflate the layout and check three things: hasPendingBindings() is true after construction, executeBindings() clears it, and the root view carries the binding under R.id.dataBinding.